The chart info classes that back the cached charts have had their accessors renamed, and this abstract chart cache resolver still calls the old names. That covers setting the period and intraday flag, reading the backing data store to re-key derived "_T14" caches, and looking up the trading profile when checking expiry. Until its call sites match the current API, the resolver and its nested resolvers do not compile, which blocks the data manager build. The wanted outcome is that the resolver builds against the current chart info API and behaves exactly as it does now.

Today the resolver relies on a few chart info operations. createEmptyCache stamps the resolver's base period and intraday flag onto an empty model so it matches caches loaded from disk. The two transform paths turn a source chart into a period-14 intraday chart and re-key its store as the source key plus "_T14". The isExpired overrides read the trading profile from the chart info and fall back to MDFUtilities.getProfileBySecurityCode when that is null. The two factory helpers build a new IndicatorChartInfo or StockChartInfo and set its period from getPeriod() and isIntraday(). Every one of these calls uses a name that the chart info type no longer offers.

The cause is a rename in TimedChartInfo and its subclasses. setPeriod(int, boolean) becomes setPeriodAndFormat. The one-argument setPeriod becomes setPeriodFromKind. getStorage becomes getStore. getTradingProfile becomes getChartKey, which still returns a TradingProfile, although why it carries that name is unclear to me. The related files that use this API are moving the same way: the view cache resolvers, and the directory lookup resolver, which also switches isDataDirty/setDataDirty to isDirty/setDirty and getNumberOfItems to getLength.

I could add deprecated forwarding methods under the old names on the chart info classes instead of touching callers. That would leave two vocabularies in use, and the sibling resolvers are already being moved to the new names. So I update the call sites directly and keep every argument and surrounding statement unchanged.

The one place that needs care is the period setters, because the old name had two overloads that now go to different methods. Every period call in this file passes two arguments: m_iBasePeriod with m_bIsIntraday, the literal 14 with true, and getPeriod() with isIntraday(). All of these go to setPeriodAndFormat. The view resolvers use the one-argument form with iMaxPeriod, and that maps to setPeriodFromKind, so mixing up the two would quietly change which period or format gets stored. I should also confirm that getChartKey can still return null in the same cases getTradingProfile did, so the fallback lookup in the three isExpired overrides keeps working. The same goes for getStore().getKey(), which should still give the key object whose toString() builds the "_T14" suffix.

Apart from the sibling resolvers, the other callers of the old names, probably elsewhere in the data manager, still need a search so the build is clean everywhere. The directory lookup resolver now declares its store as CompositeDataSet, so I should check that nothing here depends on the store being the older collection interface. The calls I use, getKey and setKey, are the same ones the view resolvers use on the store.

A test should check that an empty cache created by createEmptyCache carries the resolver's period and intraday flag. It should check that a derived transformed chart has period 14, is intraday, and has a store key equal to the source key plus "_T14". It should also cover isExpired when the chart key is null, to show that it falls back to the security-code profile.